When a version check is cancelled partway through, for example because the caller's coroutine scope goes away, the cancellation is swallowed and reported as an inconclusive error result. Observers then see a bogus error, and the in-progress state is replaced by it. Cancellation should propagate normally, and observers should see the state from before the check began, so a later call checks again.

The check method first emits an in-progress state into lastUpdateFlow. It then runs the GraphQL request inside a try whose catch takes any Exception and turns it into VersionCheckResult.inconclusive with that exception as cause. Because CancellationException is an Exception, a cancelled coroutine gets an error result emitted to observers, and the cancellation never propagates. That breaks structured concurrency. It also leaves the flow claiming the check failed, when it was only abandoned.

I will add a dedicated catch for CancellationException ahead of the generic one. It restores lastUpdateFlow to lastUpdate, which I take to be the state held before the in-progress emission, and then rethrows. I set .value instead of calling emit, since .value can be set without a suspend call. Rethrowing also skips the trailing also block, so no new state is published. The comment about which exceptions become error states needs updating to mention the exception. A test should cancel an in-flight check, then assert that the job is cancelled, that the flow holds the prior state rather than an inconclusive one, and that a subsequent call runs a fresh request.